When the events inbox is already open and gets reopened for another feed from a different timeline, it goes on using the first timeline. The list then shows the wrong entries or none at all. The reopened inbox should list the entries of the new feed's own timeline.

Right now onNewIntent in EventsInboxActivity parses the feed again from the new intent, marks its welcome message read and calls showSendersList. It leaves timelineId at whatever onCreate set, and the comment there says so outright. So when a reused instance gets a feed from another timeline, the list is built against the old timeline. I'll read "timeline_id_key" from the incoming intent alongside the feed, before showSendersList runs, and fix the comment to match. The other option is to finish the activity and start it again, but that throws away the reuse the activity is built around, and refreshing the field is the smaller change. I still need to check whether a missing extra should fall back to the old value. For now I'll read it as given.

The test opens the inbox for a narrator feed on "tl-crossmates" and waits for its two rows. It then sends a new intent for a host feed on "tl-after-show", idles the main looper, and checks that the only row is "What a finale".